The product list row types are hard to work with today. Their compareTo methods throw an unclearly named exception for unknown subtypes and compare indexes through an unclear helper. The like and wish-count fields use an unclear lifecycle type. The sell price and like state have types that do not match the rest of the screen code. A position row holds a separate product type instead of the ordinary product rows. I want these rows expressed in the standard Kotlin and AndroidX types the rest of the product list code uses, with sorting behaviour unchanged, so callers can build and read them directly.

Today ProductListItem has four row kinds: the header, ProductItem, ProductPosition and Tail. Each compareTo names the other three kinds. When the argument is a subtype outside those four, it throws `new v35()`. ProductItem and ProductPosition order indexes through `de3.h`. ProductItem keeps `isLiked` as `androidx.lifecycle.o<LikeInfo>` and `wishCount` as `androidx.lifecycle.o<LikeCount>`, and its `sellPrice` is a `PriceText`. ProductPosition carries a `List<ProductItem2>`. These names are unclear and do not line up with the types the surrounding code now uses. The store already talks in `Event<Unit>`, and the view contract exposes plain getters. The new card data classes hold lists of `ProductListItem.ProductItem`, so this file is the one that still lags.

For the fallback branch I will throw `NoWhenBranchMatchedException`. The branch exists only for a subtype none of the four methods names. Kotlin's standard exception for an unmatched `when` says exactly that, and the class doc should name it too. For index comparison I will use `Integer.compare`. `de3.h` is probably the same three-way int comparison, but I should confirm it does not do anything beyond sign. The tie-break logic must survive intact. A ProductItem against a ProductPosition with the same index returns -1, and the reverse call returns 1. Two positions with equal indexes return 0. Header sorts first and Tail last. I am keeping the `!= 0 ? ... : -1` and `: 1` shapes as they are rather than folding them into something cleverer, because those comments explain the symmetry.

For the observable fields I will use `MutableLiveData`. Callers post like state and wish counts into these holders, so the mutable type is what they need rather than a read-only `LiveData`. `isLiked` becomes `MutableLiveData<CheckedState>` and `wishCount` stays parameterised by `LikeCount`. `sellPrice` becomes `QuantityLabel`. The constructor, the getters `getLiked`, `getWishCount` and `getSellPrice`, and the locals in the copy path all follow. The constructor still null-checks `name` and `sellPrice` through `Intrinsics.checkNotNullParameter` before storing anything. ProductPosition switches to `List<ProductItem>` in its field, constructor, getter and `copy`. Since `copy` checks the list and passes the same reference through, nothing about ownership changes.

An alternative would be to keep a separate product type for positions and convert between the two. The card classes already want `ProductListItem.ProductItem` lists, though, and a second product model would just be a copy to keep in sync. So positions should hold the real rows.

Other code has to move with this. Every place that constructs ProductItem with a `PriceText` or a `LikeInfo` holder needs updating. So does anything that reads `getLiked()` expecting `LikeInfo`, and anything that builds a ProductPosition from `ProductItem2` values. All of those still need a look across the project. Some doc comments here still mention `de3.a` and `de3.f` for equals and null checks. Those references should be checked against what equals and the constructors actually do, so the comments do not point at names that no longer mean anything.

A test should pin down the ordering contract. Header sorts before everything and Tail after everything. Items compare by index. On an equal index, an item against a position gives -1 and the position against the item gives 1. Two positions with equal indexes give 0. A fifth, unknown subtype makes compareTo throw `NoWhenBranchMatchedException`. It should also check that `getLiked()` and `getWishCount()` return the same holder passed in. Finally, it should check that `ProductPosition.getProductList()` returns the list reference given to the constructor and to `copy`.